The payments dialog colours its balance card the same way in three places. That happens twice inside the paid-amount click listener (when the dialog opens and after a payment is saved) and once more in the paid-amounts list adapter. A negative balance shows green with the label "Curr Advance" and the green rupee icon. Zero or above shows red with "Curr Balance" and the red icon. All three copies are identical, so any tweak to colours, labels or icons has to be made three times and can easily drift. The card should look exactly the same as today, but the rule should live in one place.

Right now the listener has a block that checks note.getCurrBalance() < 0 when it builds the dialog. For a negative value it sets tvAmtPaidCurrBalance and tvCurrBalanceLabel to green_900, changes the label text to " Curr Advance ", gives cardBalanceAdvance a green_100 background and puts ic_rupee_indian_green on the right as a compound drawable. Otherwise it does the red_900 / " Curr Balance " / red_100 / ic_rupee_indian_red version. The save path later in the listener does the same thing with finalAmtReceived_Balance. The adapter TakeRent_AmtPaid does it again with its own balance after recomputing totals. The three copies are character for character the same apart from the variable they test.

The cause is plain copy-paste. Nothing is broken yet, but the three copies can already diverge silently. One example: someone changes the label spacing in the dialog setup and misses the adapter, and the card then reads differently after a row is edited. I want one function that takes the balance and the three views and applies the rule.

I'll make it a public static method on PaidAmt_OnClick, called showBalanceOrAdvance. It will take a Context, an int balance, the two TextViews and the CardView. I'm putting it there because the listener already exposes static helpers that the adapter can reach, such as setAmountPaidDialog. A new utility class only for this would be more ceremony than it is worth. I also don't want to move it into TakeRentAdapter, which has its own setCurrBalanceAdvanceLayout for the view holder's layout: that method works on vHTenantPresent rather than on these dialog views, so merging the two would couple unrelated layouts. Passing the views in, instead of looking them up by id inside the helper, keeps it independent of how each caller inflated the dialog.

The edge cases stay exactly as they are now. The comparison remains strictly less than zero, so a balance of exactly 0 still shows the red "Curr Balance" state. The label strings keep their leading and trailing spaces. I'm declaring the parameter as an int. That probably matches getCurrBalance() and the local balance values, but I should confirm the types at each call site, because if any of them is a long or a double the call won't compile or would narrow. getResources().getColor without a theme is deprecated, but I'll keep it as it is so this remains a pure refactor.

Besides the two call sites in the listener, TakeRent_AmtPaid needs an import of PaidAmt_OnClick and a call to the helper in place of its copy. The amount text is still set by each caller with its own DecimalFormat before the helper runs, so formatting stays where it is. I should also check the listener already imports Context, TextView and CardView for the new signature. It almost certainly does, since cardBalanceAdvance is a CardView there.

A test should open the payments dialog for a tenant whose balance is positive and assert the red colour, the " Curr Balance " text and the red card background. It should then record enough payment to push the balance negative and assert the switch to green with " Curr Advance ". A balance of exactly zero is worth its own case to pin the red side of the boundary. Editing an entry through the adapter should produce the same card state as the save path.